AddShopViewModel still starts its user profile fetch through a project-local launch helper that passes opaque placeholder arguments and a bit-mask. Other view models are moving to the standard coroutine launcher, and this one should match, with the fetch still starting at construction after the Idle event is posted.

Right now the constructor posts an Idle event into the profile LiveData and then calls ViewExtensionsKt.launch$default on viewModelScope. The call passes null and 0 as placeholders, a GetUserProfileCoroutine built with a trailing null, and a mask of 3. That helper is hard to read, and sibling view models are switching to BuildersKt.launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask stood for. The block is a lambda that builds GetUserProfileCoroutine(this) and runs invokeSuspend with the continuation, the same shape PaymentViewModel uses.

This probably needs a single-argument GetUserProfileCoroutine constructor and an invokeSuspend that works when called this way, and both still need a check. The ordering must hold: Idle is set before the launch. A test should confirm that profileLiveData sees Idle first and then the fetch result, and that the fetch runs exactly once per ViewModel.